The Android activities carry redundant casts: View results of findViewById cast back to View, Object casts, and casts on typed iterators' next(). Lint flags them, and they clutter the code. Remove them everywhere, including in NoteWriteActivity, without changing behaviour.

In NoteWriteActivity the row drawing code does `(View) row.findViewById(R.id.interactive_layout)`. findViewById already returns View, so the cast does nothing. The unique-files helper wraps the parts in a HashSet<String> and walks it with an Iterator<String>, yet it still casts `it.next()` to String before adding it to uniqueFiles. Both casts are probably left over from older untyped code. The same pattern appears across many activities: SignViewActivity, SignListActivity, SelectRecipientActivity, NoteGroupActivity, the mail activities and others.

I only drop casts whose static type already matches the target. Casts that narrow, like TextView or CheckBox, have to stay. Behaviour at run time stays the same, so there is no runtime edge case. The only thing to check is that every call site still compiles once the casts are gone. A clean build with the lint warning cleared is the check. Existing UI behaviour, such as the receive/send layout choice, should need no new test.